The repository wraps the API's real endpoint methods in private alias extension functions with misleading names such as getAProductPrice, getSpecificAProductPrice, getALowPosProductPrice, getLowSelneTro and getCProductPrice. Anyone reading a fallback method has to scroll to the bottom of the class to learn which endpoint is actually called, and the KDoc repeats the alias names, so the docs point at nothing real. I want each fallback method to visibly call the real API method, with the doc comments naming those same methods. Public method names, cache keys and behaviour must stay exactly as they are.

Each fallback method in SelneTroRepository follows the same pattern. It tries the network through apiService, takes the body on success, and otherwise parses the error body with a type token or falls back to a cache keyed by an endpoint reference. Inside the try block, though, none of them calls a SelneTroApi method directly. They go through private suspend extension functions at the bottom of the class: getNonPlPosList maps to getNonPlPos, getAProductPrice to getPlPos, getSpecificAProductPrice to getPos, getALowPosProductPrice to getLowBalancePos, getLowSelneTro to getLowStockCount, and getCProductPrice to getLowSimPos. Each is a one-line forward that adds nothing.

The trouble is that the alias names do not describe the endpoints. "getCProductPrice" tells me nothing about low-SIM POS lists. The KDoc on each method names the alias too, so the docs describe functions that are really just indirection. That makes it easy to pair the wrong endpoint with the wrong cache key or type token when editing.

I will call the real API methods directly at each call site and delete the six alias extensions. I considered renaming the aliases to match the endpoints instead, but then they would be identity wrappers with no purpose. Another option was renaming the public wrapper methods, for example getaAProductPriceWithFallback. I rule that out because other files call them and none of those files are meant to change. The ServiceLocator and ApiConfig property aliases sit next to the extensions, but they serve a different purpose and I will leave them alone, as I will ByKeyListTypeToken.

One detail needs care. Private extension functions on SelneTroApi resolve ahead of nothing special; a member function with the same name would win anyway. Since the alias names differ from the member names, switching to the members keeps the same target in every case. getLowStockCount takes both id and key, so that call must keep passing both in the same order. The return types are unchanged because each alias simply forwarded, so the result.isSuccessful and result.body() handling still type-checks.

Beyond the call sites, I must update the KDoc for getaAProductPriceWithFallback, getSpecificAProductPriceWithFallback, getALowPosProductPriceWithFallback, the low-stock key method and getCProductPriceWithFallback so they name getPlPos, getPos, getLowBalancePos, getLowStockCount and getLowSimPos. The existing KDoc line on getaAProductPriceWithFallback, naming getNonPlPosListWithFallback, refers to the public method and stays accurate. I should also search for any other use of the removed private names in this class. Because they are private, nothing outside the class can depend on them.

A test should mock SelneTroApi and check that each fallback method calls the matching endpoint exactly once with the given id. For the low-stock method, it should check both id and key are passed. It should also confirm that success and error paths return the same data as before. Since this is a pure refactor, the existing repository tests, if any, should pass unchanged.